The rail station info screen works, but its code is hard to follow because of poor local names. The favorite lookup uses a misspelled variable, the route list from the bundled XML has a name that suggests a train schedule, the parser is just called "pp", and the popup menu item labelled "Breeze Balance" is held in a variable named after settings. The click handler also has a needless cast on the item title, with a misleading comment. I want these cleaned up so the code reads truthfully, with no change to what users see or to stored favorites.

Today the screen does three things I care about here. It checks whether the station is a favorite by reading the preference key "Station-" plus the station name, defaulting to an empty string. It parses RouteByStation.xml and builds a TextView for each entry whose trimmed, upper-cased name contains the station name. And it builds a popup menu whose click handler dispatches on the item title. All of this works. The problem is that the names describing it are wrong or unclear, so anyone reading the code has to work out what each variable really holds.

The names are the cause. `prefernce` is misspelled and says nothing about its role, which is the stored favorite value for this station, so I call it `favorite`. `pp` is an opaque name for the XmlParser, so it becomes `parser`. `tschedule` suggests a train timetable, but the list holds route entries per station from RouteByStation.xml, so `stationRoutes` fits. In the menu, `settingsdemo` is built with the title "Breeze Balance" and the breeze drawable, so calling it `breezebalancedemo` matches its siblings such as `tripplannerdemo` and `contactusdemo`. I am keeping the existing "demo" suffix and casing style instead of renaming every menu item. Going further would be a larger change with no gain for this screen.

The other fix is the `(String)` cast on `actionItem.getTitle()`. The comment on it claims the cast forces menu items to be built with String titles. That is misleading. The titles are string literals passed to the PopupMenu_ActionItem constructor, and the cast only makes sense if `getTitle()` might return some wider type. I believe `getTitle()` on PopupMenu_ActionItem already returns String, so the cast and its comment can go. I still need to check that class before I rely on this. If it returned something like CharSequence, dropping the cast would not compile, and then I would have to handle it differently. I am leaving the existing `title.toString()` calls in the comparisons alone. They are redundant but harmless, and this change is about naming.

Every rename is local to its method, and no other file should need to change. I need to confirm that every use of each old name in its scope is updated. That includes the four `tschedule.get(i)` reads inside the loop: the station name, the line abbreviation, and the line name, which is read once for `routename` and again for the button text. It also includes the `addActionItem` call for the Breeze Balance item. The preference key format, the empty-string default, the `commit()` call and the substring match all stay exactly as they are, so stored favorites remain valid.

There are edge cases to keep intact rather than fix here. `newRouteButtons` is still sized to the full number of XML entries, with only the first `position` slots filled. The match is still a contains check, so "Airport" still matches "AIRPORT STATION" and any longer name that contains it. Neither behavior changes, and I am not touching either.

To verify, a test or manual check should show that a given station lists the same routes, in the same order and with the same "abbr (name)" text. Toggling a favorite should write and read the same "Station-" key. Tapping each popup entry, Breeze Balance in particular, should still reach the same branch of the title dispatch. Beyond that, a clean compile is the main evidence that the renames are complete and the cast removal is valid.